The MyInfoActivity_ screen refers to its layout and views only by raw numeric resource ids. These numbers are assigned when resources are compiled and can shift whenever a layout, id or string is added or removed. When they shift, the screen can load the wrong layout, bind fields to the wrong views, or quietly leave listeners unattached. Nothing reports the problem at build time.

The screen should refer to its layout and views by resource name, so the build checks the wiring and it survives resource changes. Sibling activities with the same pattern should get the same treatment.

Today onCreate calls setContentView with a bare integer, and onViewChanged looks up every field with findViewById on literal numbers. Those fields are sexView, mobileView, nameView, ageView, accountView, headImage, titleView, autographView, backButton and statusView. The clickable rows are looked up the same way. Nothing ties those numbers to the XML. If the resource table is regenerated with different values, the lookups either return null or return some other view. The null checks around the click listeners then hide the failure: a missing id is simply skipped, so a row stops responding and nothing crashes. That silent breakage is the real cost.

The fix is to import the app's R class and replace every literal with its symbolic constant. That means R.layout.activity_my_info for the layout. The ids become names like R.id.my_info_sex, R.id.mobile_text, R.id.tv_common_title, R.id.btn_common_back and R.id.btn_common_right, plus the my_info_*_layout rows. I prefer this to keeping the numbers with comments or to centralising them in a constants holder. Either of those still drifts. The R constants are produced by the same build that compiles the layouts, so a renamed or deleted id becomes a compile error instead of a null at runtime.

Edge cases are mostly about getting each name right. Several numbers are shared across screens: the common title, back and right-button ids recur in SettingActivity_, StudentScoreActivity_ and ScoreInfoActivity_. Those screens should resolve to the same names, which is a useful cross-check. I keep the existing null guards before setOnClickListener, since the comment says a missing id is meant to be skipped. The assignment of listeners to views, and the call that runs after all fields are set, stay in the same order. MyInfoActivity itself passes literal string and mipmap ids to setText and Glide's placeholder, so it needs the same conversion: title_my_info, the sex and status strings, and icon_avatar_default. The other generated activities need it too, and the remaining files probably do as well. Each name has to exist in the resources, which the compiler will confirm.

A test should launch the screen and assert that every bound field is non-null and is the expected widget type. It should check that the title text is the my-info title. It should also click each wired row, plus the back and right buttons, and confirm a listener fires. A renumbering check would be ideal: add an unrelated resource and confirm the screen still binds correctly.